Monitor vendor and model names come out empty whenever the quoted value contains a digit, which most model names do, or when a tab rather than a space separates the keyword from the value. Both names should be read reliably from those lines.

Right now the VendorName and ModelName lines are matched with a pattern that needs whitespace ending in a literal space before the opening quote. It also only accepts non-digit characters in the value. So a line where only a tab comes before the quote fails to match. A value such as a model number with digits in it also fails. In both cases the name silently stays empty. There is a second problem: the non-digit class also matches quote characters, so the match is greedy. On a line with further quotes after the value, it can run on to a later quote and pull in extra text, which the replace of quotes only partly hides.

I'll make the separator any run of one or more whitespace characters. The value will be everything up to the first closing quote. That takes digits, stops at the right quote, and still gives an empty string for an empty quoted value. The quote-stripping replace is now redundant but harmless, so I'll leave it. The comment needs updating to describe the new rule. Tests should cover a model name with digits, a tab separator, an empty value, and a line with extra quoted text after the value.